When the notification inbox is open and a new push arrives, the new entry should appear at the top of the list. Today, tapping an older entry after that can open the wrong screen instead of that entry's own link. Each row should always open its own link, however many pushes have arrived since the inbox opened.

My guess is that the inbox screen adds an incoming push to what it shows, but the tap handler still looks up the notification by row position in a list that was not updated the same way. After an insert at the top, every older row shifts down by one. A tap on "Saree week" would then resolve to a neighbouring entry and follow that entry's deeplink. I still need to read the adapter and the receiver path to confirm this. The fix I prefer is to have the tap read the notification bound to the tapped row. I would rather not patch an index offset. Showing the list and handling taps should both come from a single source, so they cannot drift apart again. Pushes flagged not to be saved must still stay out of the inbox, as the existing test expects.

The test signs in and receives a push linking to wooplr://collection/202. It then opens the inbox through flNotificationIcon and receives a newer push linking to wooplr://storeSettings. After a short settle, it checks that "Show your prices" is listed above "Saree week". Finally it taps the older row and asserts that CollectionDetailActivity opens.